The search branch of the shared navigation click casts the click target twice, first to `PlayerTarget` and then to `FlowHolder`, just to read the search text. The same state-holder pattern recurs across the install and update handlers. I want each holder referred to by one type, so the casts go away and the code is easier to read and keep consistent.

In `NavigationClick`, case 0 opens an app's detail page. The default case takes `target`, casts it to `PlayerTarget` and then again to `FlowHolder`. It compares `getValue()` with the empty string before it reads the referer and starts a search. The double cast exists only because two separate types describe one holder. `InstallHandler`, `UpdateResultHandler` and `UpdateContent` repeat the same pattern around `setValue` and `getValue`. I am moving all of them to a single holder type, `u.x0_2`. The name is unclear, but it is the type the state accessors will hand back.

Here that means casting `target` once to `x0_2` and swapping the two runtime imports for `u.x0_2`. I am not changing behaviour. An empty string still starts nothing, and the referer is still read only after that check. Accessors such as `getInstallProgressState` and `getLoadingState` probably need their return types changed to match, and that still needs a look. A test should check that a non-empty value starts a search and an empty one does not.